The login screen (LoginActivitySeperatedV2) no longer compiles against the current app code. It imports AppPreferences from a package where the class no longer lives. It overrides a view-setup hook whose name no longer matches the base activity's. Its two reads of the stored NUX offer JSON call a Gson method in a form that is not the library's standard API. We want the screen to build and behave the same as before: the nux_extra_value parameter is still taken from the stored offerOrderId JSON when present.

Right now the activity imports AppPreferences from prefs, and it casts sharedPreferencesUtil to that type in several places. It overrides initView(), which no longer lines up with the base class hook. In two request-building paths it parses offerOrderId with Gson().d(RequestNuxBody::class.java, json). The name d is unclear, and its argument order is the reverse of the standard one. The sibling onboarding screens and GeneralWebActionRunnable do the same parsing with d(RequestNuxBody::class.java, json) too. They import prefs.AppPreferences and override setupViews(), so this file is not the only one out of step.

The fix follows the standard convention. I point the import at app.prefs.AppPreferences, rename the override to initViews(), and swap both parse calls to fromJson with the JSON string first and the class second. I keep the existing guard: only parse when offerOrderId is non-null and not empty. After parsing, extra_values goes into paras["nux_extra_value"] only if it is non-null and non-empty. The trailing `as RequestNuxBody` cast stays as it is, so a malformed stored string still fails the same way it would have before. I am not changing that behaviour here.

The other imports, such as preferences.PreferenceHelper, still need a look to make sure they resolve. I also need to confirm that the base class of this activity, InjectableActivity, really declares initViews(). The siblings extend BaseActivity, so I can't assume it. A test should pin down the request params. With an offerOrderId holding non-empty extra_values, the params include nux_extra_value. With an empty or absent offerOrderId, the key is missing. The onboarding status should still be set to "login" when the views are initialised.